When a media loader gets a source type it doesn't recognise, it reports a project-specific exception. Callers and tests expect the standard Kotlin exception for an unmatched `when` branch instead. The failure reported through the loader's error value should be that standard exception type, so it behaves consistently with other Kotlin code.

Right now the text field callback class handles the image-loading kind by checking the source type. If the source matches none of the known kinds and is not a `ResourceSource`, it throws `UnmatchedBranchException` from our errors package. That exception is caught and passed to onError. The test in `MediaLoadTest` builds a `DefaultMediaLoader` around an anonymous `MediaSource`. It asserts that `load` returns a `DisposeAction` and that `error.getValue()` is an `UnmatchedBranchException`. In the same class I'm also moving from our `LambdaBase` and `EmptyItems` helpers to Kotlin's own `Lambda` and `EmptyList`. So it makes sense to throw `kotlin.NoWhenBranchMatchedException` as well, rather than keep a project copy alongside the standard types.

The catch-and-report path stays the same. Only the exception type changes, so the test should still check that an unknown source yields a `DisposeAction` and a stored error. The type assertion and its import become `NoWhenBranchMatchedException`. Other places that throw or check `UnmatchedBranchException` probably need the same switch, and I still need to look for them.